When an article in the video play screen has no videos list at all (the field is null rather than an empty list), the cover image stays hidden and the article's picture is never loaded. The viewer sees a blank area. A missing video list should get the same cover fallback as an empty one.

In VideoPlayActivity, while binding a loaded article, the cover's visibility comes from `videos?.isEmpty() == true`. The image load a little later uses the same kind of test on `articleResp.videos`. When `videos` is null, the safe call gives null, and null compared with true is false. So the cover stays gone, `loadImage(articleResp.picUrl)` is skipped, and the error log in that branch never runs. Only an actually empty list counts as "no video". A null list, which is just as much "nothing to play", falls through to the pager path with nothing in it.

The fix is to treat null and empty the same in both places, using `isNullOrEmpty()`. Both checks have to change together. If only one does, the cover becomes visible but no image is loaded into it, or an image is loaded into a hidden view. A test should bind an article with `videos` set to null and check two things: the cover is visible, and `picUrl` is loaded. Then it should repeat with an empty list and with a non-empty list, to confirm those two cases behave as before.